In CircleBarView's drawing code, the local holding half of mRectF's width is named mwidth. That reads like a width and like a member field, but it is really the circle's radius used to place the anchor dot. Rename it so the anchor-position maths reads clearly, with drawing behaviour left exactly as it is.

In onDraw, once the exhale arc is drawn, the code takes mRectF.width()/2 into a local called mwidth. It then uses that value to place the anchor dot: anchorX and anchorY are each the half-width minus the cosine or sine of the angle times the half-width, plus anchorBgRadius. Geometrically that value is the radius. The m prefix and the word "width" both point the wrong way, because the project uses m for fields such as mRectF. Calling it r makes the trig read as the usual centre-minus-r·cos and centre-minus-r·sin.

This is a pure rename of a local variable, so nothing outside the method is affected. The only thing to check is that every use is renamed, including any use in the sweepGradient setup between these spots. A missed one would probably fail to compile rather than change behaviour silently. No test needs to change. An existing rendering check should still pass unchanged.